When the app targets API 34, the SMS retriever receiver fails to register, so one-time codes sent by SMS are never picked up automatically. The receiver must register without errors on Android 14 and still only accept broadcasts from senders holding the SMS retriever permission.

Right now SmsBroadcastReceiver registers itself through context.registerReceiver, passing the SMS_RETRIEVED_ACTION filter, SmsRetriever.SEND_PERMISSION as the broadcast permission and a null handler. No export flag is given. Once an app targets 34, Android requires runtime-registered receivers for non-system broadcasts to say whether they are exported, and it rejects the call otherwise. So the registration breaks on newer devices and the code never arrives.

I'll switch to ContextCompat.registerReceiver, which takes the flag and handles older API levels for me. That saves branching on the SDK version around the platform overload. The flag has to be RECEIVER_EXPORTED, because the broadcast comes from Play services, which is another app. Not-exported would silently drop it. The permission argument stays, so only holders of SEND_PERMISSION can deliver. A test should confirm the code still gets picked up on an API 34 device and on an older one.